PlaceSearchController looks up its autocomplete text view by a hard-coded numeric resource ID, with only a comment saying which view it means. That number breaks silently whenever resource IDs are regenerated. The lookup should refer to the view by its named layout resource, so the build keeps it correct.

Right now PlaceSearchController calls activity.findViewById<PlaceSearchTextView>(2131364389) and assigns the result to an AutoCompleteTextView. The only hint of intent is the comment "R.id.mAutocompleteView". A raw integer like this is only valid for one particular build of the resource table. After any resource is added or removed, the number can point at a different view or at nothing, and findViewById then fails or returns the wrong widget at runtime instead of at compile time. The fix is to use the generated constant. The layout's id for this view is autocomplete_view, not the mAutocompleteView named in the comment, so I'll reference R.id.autocomplete_view and drop the stale comment. That also needs an import of com.ixviria.android.R.

The same cleanup is going into other classes, such as PlaceAutocompleteAdapter and RecommendationDecorator, so this file follows that pattern. I'm not changing what happens after the lookup: the item click listener assignment stays as it is. A test should inflate the activity layout and check that the view found by R.id.autocomplete_view is a PlaceSearchTextView and that it gets the click listener.